The WeChat prompt dialog shown mid-exam still copies text and shows its toast through the old helpers in com.garlavo.utils (UmengShareManager, RDZToast). Other dialogs are moving to the shared clipboard and toast utilities. This dialog should use those too, so the old helpers can eventually go away.

Today the click handler in ExamIntoWxDialog calls UmengShareManager.setClipData with the owner activity and wxq. It then shows "已复制到粘贴板" through RDZToast.INSTANCE.showToast, and only after that tries to launch WeChat's LauncherUI with an Intent. The app is moving clipboard and toast work out of com.garlavo.utils and into ClipboardUtil.copy and ToastUtil.INSTANCE.show, as UpLiveDialog and AgreementSpan do. This dialog is one more caller that still ties the build to the old helpers.

I swap the two imports and the two calls and keep the order as it is: copy and toast first, then the try block that attempts the launch. The comment depends on that order, because both must still happen when WeChat can't be opened. The launch code stays as it is. I'm not routing it through ClipboardUtil.openWeChat, to keep the change narrow. A check should confirm wxq reaches the clipboard and the same toast text appears even when the launch throws.